When an episode finishes downloading, the stored resume point for it gets overwritten with the audio service's current position, even when the service is playing a different track or is stopped. The position should only be saved when this episode is actually playing or paused, so that resume points stay correct.

In the download-completed handler, once the cache state is shown as DOWNLOADED, the code reads a position from audioService whenever the service is bound. It then calls cacheService.setProgressStatus with that position. The only fallback to -1, which stores just the status, is an unbound service. The service can be bound while it is playing another episode, or while it is idle. In those cases getPosition returns a value that has nothing to do with this episode, and the saved resume point gets clobbered.

I plan to tighten the condition. The position counts only when isCurrentTrackPlaying() holds and the service reports isPlaying() or isPaused(). I need to confirm that isCurrentTrackPlaying() already requires a non-null audioService, since the null check goes away. Otherwise the handler could throw when nothing is bound. I'll also update the comment on -1. Tests should cover three cases: another track playing, a stopped service and no bound service, where the earlier resume point must survive. A fourth case should check that playing or paused on this track stores the position.